Running latent SSVM prediction on test data that contains a gold label never seen in training makes the prediction output go wrong. Prediction should instead finish normally and print a placeholder for the unknown gold label, so that test sets with new labels can still be evaluated.

In latent_ssvm_train's prediction loop, each sentence's gold answer is taken from the outcome at the predicted latent position h. That answer is then written out as outcome_vec.get(ans). When the test file is read in memory, an unseen label gets the id one past the last known outcome. So ans can equal n_outcome, and the lookup in outcome_vec is probably out of range there, which breaks prediction. I could grow outcome_vec or map unseen labels to an existing id when loading. But that would change the outcome set the model works with. A smaller fix is at the write: when ans is below n_outcome I print the real label name, and otherwise I print "**UNK**". The predicted y comes from the model's own outcomes, so I leave it unchanged.

For the test in ssvm_toolTest, I load latent.bin, then load a two-line sentence labelled NEU ("NEU s=good", "NEU n=0"), and call predict into a StringWriter. I check that predict returns 0. I also check that the output contains a line reading POS, **UNK**, position 0, sentence size 2. That line confirms that both the placeholder and the normal columns come out.